Several view models and the login callback each carry their own copy of the logic that turns a bodyless Retrofit response into an error result. That logic reads the server's message from the error body, or falls back to the default message. The copies are drifting apart in form. I want one shared place that does this, so every caller behaves the same and fixes land everywhere at once.

In OrderViewModel, when response.body() is null, the code logs through Timber and then parses errorBody().charStream() into an ErrorResponse with a fresh Gson. It treats a JsonParseException as no response. If there is no parsed response or no message, it falls back to R.string.error_message_default, then posts ApiResult.Error on updateStatusResult. SignUpViewModel, AddressViewModel and LoginErrorCallback each repeat the same parsing steps without the Timber logging, with small differences in variable names and null handling, and LoginErrorCallback uses setValue rather than postValue. The cause is plain duplication. Since resourceProvider already supplies the default string, I'll give it a toErrorResult(response) that returns the ApiResult and call that from each site. This is better than a static helper because resourceProvider is the object every site already holds.

The helper has to keep the current behaviour exactly. A null error body, an error body that is not JSON, and a parsed ErrorResponse with a null message must each give the default message. A present message must pass through unchanged. The Timber logging stays in OrderViewModel. After this, the Gson, JsonParseException, ResponseBody and ErrorResponse imports become unused at the call sites and need removing, though Gson itself may still be used elsewhere in OrderViewModel. Tests should pin down those four error-body cases in toErrorResult.